The app's fragments still act on network replies after the user has left the screen, so a slow network can crash them or leave the loading dialog up when a request fails. The tests cannot show this because every reply comes back at once. They also cannot see the HTTP client the app sets up at launch, because the test rule replaces it first, so nothing checks that the app's own client trusts the bundled server certificate. The shared test server needs to support delayed replies and expose the app's original client, so tests can cover both.

The rule starts a MockWebServer on 127.0.0.1 in before(). It then calls OkHttpUtils.initClient with a client whose interceptor rewrites every request to point at that server. Once that happens, the client the app built at startup can no longer be reached. I keep a reference to it first, by reading OkHttpUtils.getInstance().getOkHttpClient() before initClient runs, and store it in a public appClient field. A start test can then reflect into its certificateChainCleaner and check that server.crt from the assets is accepted.

To simulate a slow network, I wrap whatever dispatcher the test has already installed. The new dispatcher waits on a CountDownLatch and then delegates to the old one. I return the latch so the test decides when replies arrive. It can leave the fragment or activity first and then release, which exercises the new getActivity() == null guards and the onFailure handlers that remove Loading. The wait is capped at 5 seconds, the same limit takeRequest uses. A test that forgets to count down therefore stalls briefly but does not hang. Wrapping the existing dispatcher matters because tests such as ProfileTest install their own reply tables, and hold() must keep those replies.

ProfileTest has a private settle() that waits until the OkHttp dispatcher has no running or queued calls, idles the main looper, and repeats, because a reply can start the next request. Other tests will need the same loop, so it becomes a static method on TestServer next to await(), and ProfileTest drops its copy along with the OkHttpUtils import. Tests should check three things: the app client accepts the bundled certificate, a reply released after the screen closes does not crash, and a 500 response clears the loading dialog.